Tapping retry on a proof image whose upload failed calls a listener method named showUploadedImage, which wrongly implies it only displays an image. The callback should be named for what actually happened: a proof changed and needs handling, such as re-uploading. This keeps the adapter's listener contract readable for anyone implementing it.

Right now, in both retry click handlers in ProofImageViewHolder, the code hides the uploadFail mark and then calls adapter.listener.showUploadedImage with the proof's image path and uuid. The comment above the first handler already says retry "passes the image path and uuid to the adapter's listener". So the callback is a notification that a proof needs attention, not a request to show something. The name showUploadedImage misstates the intent, and it reads oddly on a retry path where the upload has not succeeded.

I'm renaming the call to onProofChanged and keeping the same arguments, so the behaviour does not change. The listener interface that the adapter exposes probably declares this method, and every class that implements it will need the rename too. That should fail at compile time if I miss one. I'm not adding a separate retry callback, because both handlers pass the same data for the same purpose. A test should check that a retry click hides uploadFail and calls onProofChanged once, with the proof's path and uuid.